When a find-phone push arrives and the alarm sound can't be prepared (for example, the push carries no media info), the ring should still end normally. The ring volume the user had must come back, vibration must stop, and the wake lock must be released. Otherwise the phone is left loud, buzzing, and unable to sleep.

The find-phone flow raises the ring stream volume, starts vibrating and takes a wake lock when the push arrives. Its cleanup probably hangs off the sound playing through to completion or to a timeout. If preparing the sound fails, that cleanup path may never run. That would leave STREAM_RING at the raised level, the vibrator running and the wake lock held. I want a test that pins the failure case, alongside the existing tests in FindPhoneJobsTest, such as the one about cancelling the push.

The test logs in and sets the ring volume to 2. It then delivers a push through JPushInterface.deliver with a payload of only {"findPhone":true}, so there is nothing to prepare. After idling the jobs and then advancing the main looper by ten seconds, it checks three things: the volume is back to 2, the ShadowVibrator is no longer vibrating, and ShadowPowerManager's latest wake lock is not held. The production code's error path still needs a look to confirm that it reaches the same cleanup, and I won't assume it does until this test runs. Asserting all three restorations together keeps a partial fix from passing.